Enum-backed models such as CalendarRecordType, ProjectImageSortOrder, ProjectType, ProjectVariableType and VariableTimeType get their serializers from a general-purpose adapter. That adapter also handles lists, dates and back stacks through a numeric kind switch. As a result, enum serialization is hard to read and to trust. These providers should hand out kotlinx-serialization's own EnumSerializer instead.

Nothing observable should change. Serial names must stay the same, values must still be encoded by position, and error behaviour must match, so existing stored and exported data keeps decoding.

Right now every enum case in this provider builds a SerializerAdapter from a serial-name string and the enum's values() array. Inside the adapter, kind 0 does the enum work. Its descriptor is built lazily. Serialization encodes the value's position in the array, and an unknown value throws a SerializationException listing the valid constants. Deserialization decodes an index and throws if it falls outside the array's bounds. Its toString already reports itself as kotlinx.serialization.internal.EnumSerializer<name>. So this code path is the library's EnumSerializer under a different name, wedged into a class whose other kinds have nothing to do with enums.

The cleanest fix is to construct EnumSerializer directly with the same two arguments. Two alternatives suggest themselves, and I don't want either. Keeping the adapter and giving kind 0 a friendlier name would still leave unrelated behaviour sharing one switch. Switching to each enum's generated serializer() might change serial names or descriptor details. Passing the identical literal names and the same values() arrays keeps the descriptors byte-for-byte compatible. The comments stay valid: the name string identifies the enum, and array order defines encoding. The getClass() null checks on the arrays can stay as they are. Cases 17 and 20 still build identical serializers for ProjectVariableType, and I'll leave that duplication alone.

Once kind 0 is no longer reached from here, it can come out of SerializerAdapter's deserialize, serialize, getDescriptor and toString. Before that, every other construction with a name and enum array must move over too. That includes BackupType, SuggestionTextInputMode, and the ktor WeekDay and Month plus the Goal* enums elsewhere. I still need to search the project for any remaining kind-0 constructions I haven't covered. Each touched file needs an import of kotlinx.serialization.internal.EnumSerializer. It is an internal API, so I should check the library version we build against for its (String, Array) constructor.

Tests should cover each enum here. A round trip through a format should decode to the same constant. The descriptor's serialName should equal the literal string used. The encoded form should still be the declaration index. Decoding an out-of-range index should raise a SerializationException. Ideally a fixture of previously encoded data for CalendarRecordType or ProjectType still decodes, which would catch any accidental change in name or order.